View id constants are currently looked up through a general resource-id holder, while the class that already holds view ids (ViewIds, with entries like view4 and wrap) covers only part of them. The palette list item binding and several other adapters and generated bindings reach into the general holder for child view ids. I want every view id these bindings use to come from the one view-id class, so view lookups have a single consistent source. Binding behaviour and missing-view reporting must not change.

The palette list adapter builds its item binding by hand. It casts the inflated view to a CardView, then looks up each required child in turn: the delete, down, edit and up image views, the contents and options layouts, the colours RecyclerView and the palette name edit text. Before each lookup it stores the id in a local `id` variable, so the first missing child can be reported. The contents layout and options layout are only checked for presence and are not kept in the binding. All of these ids are read from ResourceIds today.

The fix is to point every one of these lookups at ViewIds, and to give ViewIds the entries it still lacks. The values have to match the ids the layouts really use, or findChildViewById returns null and the holder fails at the first missing child. I'm keeping the nested presence checks and the running `id` variable exactly as they are, and only changing which class the constants come from. That way the order of checks and the reported id stay the same. ViewIds has several names that are easy to mix up: action_pro next to action_pro_close, the ad_ entries other than ad_media each followed by a _banner twin, and appBarLayoutWebView against the appbarLayout family. For this adapter I only need the palette item names, but they must match letter for letter.

The same switch is needed in PaletteAdapter's header and colour holders, DraftTemplateAdapter, and the static id maps in CoverItemBinding and ContentItemBinding. Other callers of ResourceIds probably need a check too. A test should inflate the palette list item, confirm that every binding field is non-null, and confirm that each ViewIds constant used here resolves to the expected resource name.